The works-kind index screen has two crash paths. A topic store widget with some works but fewer than a full row throws IndexOutOfBoundsException while the list is built. After the list is reset, the span lookup and the adapter can read different lists until a load finishes. Both should be fixed so the screen stays stable.

Right now the setup code assigns a fresh Items() to listData and only then sets list.adapter. The adapter keeps whatever list it had before. The existing comment admits the field and the adapter's list only agree again once a load assigns both. The span lookup probably reads listData, so during that window it can look up positions the adapter doesn't have, or the other way round. The fix is to point adapter?.items at the new listData right when it's created. I'm not going to rely on the later load to resync them.

For TopicStoreWidgetEntity, the code skips only empty worksList. It then slices 0..(SPAN_COUNT - 1), which throws when there are between 1 and SPAN_COUNT - 1 works. I could clamp the slice instead, but a partial row would look wrong under a full title. So I'll widen the skip to cover any widget with fewer than SPAN_COUNT works, and that also means no title shows up without its row. Tests should cover widgets with zero, SPAN_COUNT - 1, exactly SPAN_COUNT, and more works. Another test should check that the adapter's items are the same object as listData right after the reset.